When the game scene is set up a second time, its textures fail to load or show up wrong. The shared game atlases are reused on later entries, but the texture base path is not pointed at the game graphics folder then. Game graphics should load correctly every time the scene is entered.

In the timer-driven setup inside SceneManager, the code fetches the GameContext and creates the shared atlases (mainGameAtlas, tallAtlas, iconAtlas and the others) only when mainGameAtlas, secondGameAtlas and thirdGameAtlas are all null. The call b.a("gfx/game/"), which looks like it sets the asset base path for the region loaders, currently runs only inside that first-time branch. On any later pass the atlases already exist, so the base path stays at whatever another scene last set. Any texture loading on that path, probably the reload the comment mentions, then resolves files such as doreamon_img45.png against the wrong folder.

My fix is to call b.a("gfx/game/") right after getting the GameContext, before the null check, so the path is set on both branches. I could instead repeat the call in an else branch, but setting it once up front is simpler and covers any loading added later. A test should enter the game scene, switch to another scene that sets a different path, then re-enter and check that the game textures resolve from gfx/game/.